The JSON tree types expose two copy methods: a public deepCopy on objects and an oddly named deepCopy2 on every element. That confuses callers about which one to use. Every element type, including arrays, primitives and null, should offer a single deep-copy method named deepCopy.

Right now JsonElement declares the abstract deepCopy2. JsonArray, JsonPrimitive and JsonNull implement it. JsonObject has its own public deepCopy, which calls deepCopy2 on each member value, plus an override of deepCopy2 that just forwards to deepCopy. So there are two names for one operation, and the name deepCopy2 is unclear. I want to rename the abstract method to deepCopy. JsonObject's existing method then becomes the override. Because Java allows covariant return types, it can keep returning JsonObject, so callers that rely on getting a JsonObject back do not need a cast. The forwarding deepCopy2 goes away.

Arrays must recurse through deepCopy too, and the JsonObject doc comment has to stop naming deepCopy2. Any other callers of deepCopy2 in the project still need a look. For the tests, copy an object that nests an array and another object. Changing the copy must leave the original untouched. Primitives and the null instance can still be returned as they are.